Stylus handwriting takeover keys off the wrong wrapper state. Whether later events are read early or late should depend on whether the handwriting wrapper is focused, not on whether it intercepts anywhere. The decision to take over a pointer should follow the wrapper's onAdd handler. Today, downs outside the node can be routed to the wrong phase, and takeover ignores the handler.

Right now PhaseSyncer looks at each gesture's first down of pointer type 3 or 4 and computes inBounds against node.measuredSize. It switches targetPhase from initialPhase to PointerPhase.Main only when handwritingWrapper.interceptAnywhere is false and the down is outside the node. Once toClear is set after movement past slop, it consumes and re-awaits in initialPhase only if shouldTakeOver() agrees. I want the phase choice to follow handwritingWrapper.focused instead. A focused wrapper should still see outside downs in the Initial phase. An unfocused wrapper should drop to Main for outside downs. Downs inside the node stay in the Initial phase either way.

For the takeover check I call handwritingWrapper.onAdd.a() and compare it with true rather than branching on it directly. The purpose of a() is unclear from this code, but its result is probably nullable, so a null result means no takeover. The early-return comment and the file header also need updating to describe focus and onAdd. The wrapper's focused and onAdd members, and whoever sets them, still need a look to confirm they behave as I expect.

Tests should cover all four combinations of focused and inBounds for the chosen phase. They should also cover onAdd results of true, false and, if the result can be null, null, checking that the down is consumed only for true.